The quote data manager interface gives the wrong type for a symbol's minute detail: its accessor declares the minute series type, and callers need the minute data type instead. The interface should hand back that type so implementations and callers line up. Its imports also list the minute series type twice.

Today the interface imports MinuteDataSeries twice in a row, and getMinuteDetailSeries(byte marketType, String code) declares MinuteDataSeries as its return type. I want it to return MinData, probably because that is the type the minute detail should be as it flows through to callers. The duplicate imports give me a natural spot: I turn the first of the two lines into the MinData import rather than adding a new one. I keep one MinuteDataSeries import because other members of the interface probably still use it, though I should check, and drop it if nothing does. Converting the result to MinuteDataSeries inside each implementation would keep the signature, but it adds a translation step that has no clear purpose if the value is wanted as MinData.

Because this is an interface change, every class that implements QuoteDataManager has to change its getMinuteDetailSeries override to return MinData. Every caller that stores the result as MinuteDataSeries has to change too. I still need to find all of these. A test should check that an implementation's getMinuteDetailSeries returns a MinData value for a known market and code. It should also check that the rest of the interface compiles and behaves the same.